The base activity and fragment expose toolbar style and the event-bus and share flags through Kotlin properties with odd JVM accessor names such as toolbarStyleOf and needEventBusTo. This duplicates setToolbarStyle and leaks internal flags. The base-class API should offer one clear way to set toolbar style and keep those flags internal.

Right now BaseActivity has a toolbarStyle property whose getter reads toolBar?.style and whose setter only calls setToolbarStyle, with @JvmName renaming both. BaseFragment has the same, using toolBar!!. To support the getter, MyToolBar keeps a style field that its setToolbarStyle updates. isNeedEventBus and isNeedShare are protected, with setters renamed to needEventBusTo and needShareTo. So there are two ways to set a style, and Java callers see names that match nothing else. I will drop the toolbarStyle properties and keep setToolbarStyle as the only entry point. Then MyToolBar's style field has no reader and can go too. I will make both flags private rather than give them plainer names, since subclasses should not flip them directly.

Any subclass or Java caller that uses toolbarStyleOf, toolbarStyleTo, needEventBusTo or needShareTo probably exists and still needs a look and an update. While in MyToolBar, I will make setRightTv keep the current listener when given null. A test should check that setToolbarStyle(null) still shows the back-title layout, and that a null listener leaves the right text's existing click handler in place.